The code that handles server replies in the network runnables stores the parsed status in a local named `result1`, right next to the raw response string `result`. The two names are easy to confuse when reading or editing the branches. The status variable should have a name that says it is the server's result code. Nothing the app does should change.

In NetRunnable, each request branch reads the response string `result`, parses it into a JSONObject, and reads `object.getInt("result")` into a local called `result1`. It then branches on that value. A value of 1 means success: the branch sends a Message with `what` set to 1, 2 or 4, and before `what` 4 it sets `toastFlagname` to "获取验证码成功". A value of 4 means a specific failure, such as a wrong SMS code or `what` 3. Anything else falls through to the generic else. Because `result` and `result1` sit side by side and differ by one digit, it is easy to compare or pass the wrong one. So I'm renaming the local to `resultCode` in every branch.

This is a pure rename. The JSON key "result", the compared values 1 and 4, the message `what` values, `msg.obj` carrying `phoneStr`, and the toast texts all stay exactly as they are. I'm not pulling the repeated parse-and-branch into a shared helper. That would change structure across several branches and files, which a naming fix doesn't need.

The same `result1` pattern exists in a sibling runnable, so that gets the same rename. While I'm at it, other vague names like `objects1` and `object1` in HealthRemindActivity1 become descriptive too. No test should change. At most, existing behavior checks for codes 1, 4 and the fallback branch should still pass unchanged.